In the calculator screen, pressing the clear button when it was opened with type "dutchpay" resets the display to "0" instead of clearing it to empty, as happens for number and password entry. Dutch-pay input should clear to an empty field in the same way.

The clear button's onSingleClick sets screenRefreshSec to 0 and then checks the intent's "type" extra. If it equals "number" or "password", numbertext becomes an empty string and calc_result_view shows it. Any other type, or a missing one, falls through to the "0" reset. The "dutchpay" type is probably meant to behave like plain number entry, but it isn't in that check, so it gets the "0" default. That leading zero is probably wrong for an amount the user is about to type.

The smallest fix is to add "dutchpay" as a third equality in the same condition and to update the comment so it names all three types. Calling .equals on the nullable getStringExtra result keeps the missing-type case false, so it still resets to "0". Other places in this class that branch on type may also need "dutchpay" and should get a look. A test should check that clear with type "dutchpay" leaves the result view empty, that a missing type still gives "0", and that "number" and "password" still clear to empty.